On the theory simulated exam start screen, the "kindly reminder" text always shows the subject-one tips, even when the subject-four mock exam is chosen. The reminder should match the selected subject's own exam rule, so subject-four users see the correct guidance.

Right now the start screen looks up an ExamRules.Rules via AppCaches.getTheoryExamRule(subject) and uses it for the question count, exam time and pass score, while the title is picked from the subject number. The reminder is the exception: kindlyReminderTv is filled from result.Subject1.Tips no matter which subject is active. Choosing subject four therefore still shows subject one's tips. The fix is to read Tips from the same examRule object, so the reminder, question count, exam time and pass score all come from one source.

I only set the text when examRule.Tips is neither null nor empty. If it is missing, the view keeps whatever it already holds, probably a default reminder from the layout, rather than going blank. I should check that the Rules type really carries a Tips field filled for both subjects. A test should open the screen with subject 1 and then 4, check that each shows its own tips, and check that a null or empty value leaves the default text in place.